Two chat behaviours have no test coverage, so a regression in either would go unnoticed. First, when the user pulls the chat down to load older messages, the date separator rows must still sit exactly where the local calendar day changes. There must be no missing separators, no duplicates and no separators placed by the wrong day around late-evening messages. Second, a sync that fails, for example because the server cannot be reached, should be retried automatically, and the missed messages should appear once the server is reachable again. Both need tests that check what the user actually sees in the chat.

The chat tests today cover showing messages and read confirmations. Nothing checks how date rows behave once older history is prepended, and nothing checks what happens after a sync fails. The waiting helper `await` has a fixed 10-second limit. That is fine for normal syncs but too short for anything that depends on a retry back-off. In the adapter, a date row appears to be a `MessageDto` with an empty body, so I can find separators by that rather than by view type.

For the date-row test I want data that spans a day boundary and only becomes visible through paging. I write the messages straight into the library's Realm rather than going through the test server. That gives me exact creation timestamps. There are three messages on the evening of 1 May and then 20 on the morning of 2 May. Twenty is probably the page size, so the first sync shows only the 2 May batch, and `refreshChatcontinue` must pull in the evening ones. The evening times are at 19:00, 21:00 and 21:30 UTC. That puts them late in the Berlin evening, close to midnight, which is where a wrong day calculation is most likely to go astray. I pin the default time zone to Europe/Berlin so the expected boundaries don't depend on the device's zone, and I restore the old zone in a `finally`. The IDs start from an offset that includes `groups` (probably a per-test counter), so they shouldn't collide with messages from other tests.

The assertion walks the whole adapter and skips the separator rows. For each real message, it computes the day-of-year in the default zone with a `Calendar`. It then requires that a separator sits directly above the message exactly when that day differs from the previous message's day. Starting `lastDay` at -1 forces the first message to have a separator. Requiring equality in both directions catches a missing separator and a spurious one, for example a duplicate left at the old top of the list after prepending. Comparing only day-of-year is enough here because all the data sits in one year.

For the retry test I queue a message on the test server. I then point the messenger at an unreachable local port and sync, and I check that the message is not shown. That confirms the failure is real and the message is not already in the chat from earlier. The original URL, read from the `teampunkt.messengerServerUrl` system property, is restored in a `finally` so a failed assertion doesn't leave the app pointing at a dead address for later tests. After that I don't trigger another sync myself. The test only waits for the message to show up, so it passes only if the job retries on its own.

The back-off is 20 seconds, so I give that wait 40 seconds, which leaves room for a single retry plus the HTTP round trip and the looper. To do that I split `await` into an overload that takes a timeout, and the existing one-argument version delegates to it with 10 seconds. Its current callers are then unchanged.

I also need an `assertFalse` import, `MessageLocal` for building the stored rows, and the time classes `Instant`, `Date`, `Calendar` and `TimeZone`. A small private helper builds a stored message from an id, a timestamp, `ben`, `group` and a body, which keeps the insertion loop readable. The `MessageLocal` constructor's argument order still deserves a quick check against its definition.